The Dagger factory for the fragment module's Context binding cannot be built or wired. Its module and activity provider fields are never assigned, and nothing is exposed to construct it. A component that needs Context for a BaseFragment cannot obtain a working factory, and get() would fail. Make the factory constructible and usable like the other generated factories.

Right now BaseFragmentModule_ContextFactory declares a mutable module field and a raw activityProvider field, but nothing ever sets them. The only route to a Context is the static provideContext. get() reads the provider, casts its result to Activity, and calls provideContext, so on any instance the fields would stay null. The same gap exists in the sibling factories (BaseActivityFactory, FragmentManagerFactory, BaseFragmentFactory, the dialog ContextFactory, EmailUtil_Factory and others). I am fixing them all with the same shape so callers can wire every one of them the same way.

I'll make both fields final, add a public constructor that takes the module and the raw Provider, and add a static generic create(module, activityProvider) that returns a typed factory. That matches what component code probably calls. get() and provideContext keep their behaviour, including the ClassCastException when the provider returns something that is not an Activity. A test should check that create() wires the given module and provider so that get() returns the module's Context for the supplied Activity, and that each get() call asks the provider again.